The hybrid searcher no longer builds against the reworked shell utilities and runner. The path-quoting helper it relies on is gone, and the running command executor cannot be stopped the way the searcher tries to stop it. Its public listing methods also hand back raw lists, and they give callers no clear way to learn that the shell could not be started. I want searching, listing and cancelling to work again on the new shell layer. Paths with spaces or apostrophes must still be passed to the shell as a single word. Callers should get typed file lists and be able to handle I/O failures themselves.

Today `HybridSearcher` builds a find command from the target path. It uses `ShellUtils.quote` for both the `test -e` check and the `find` root. The results are NUL-separated and passed on to stat. `cancel()` sets the cancelled flag, and if a runner is still running it calls `runner.executor.kill()`. `runSearch` and its four public wrappers (`listChildren`, `searchRecursive`, `listSelf`, `listRecursive`) return a raw `List`. The shell layer underneath has been reorganised. `ShellUtils` now offers `escape`, which wraps the text in single quotes and rewrites each embedded quote as `'\''`. The executor is probably stopped through `destroy()` rather than `kill()`. The companion changes in `Deleter` and `ReaderStreamer` already declare `IOException` where shells are opened.

I will switch both quoting sites to `ShellUtils.escape`. A path containing an apostrophe, a space or other shell metacharacters must still reach busybox as exactly one argument. The stat output that `HybridFile` parses depends on `find` getting the right root. I will call `destroy()` on the executor in `cancel()` and keep the same `running`/`runner`/`isRunning()` guards.

For errors, I will let `runSearch` declare `throws IOException` and let the wrappers pass it on, rather than catching it inside. Swallowing it would give back an empty list that looks like an empty directory. Throwing lets the browser dialog, through its new load task, decide what to show. `InterruptedException` does not appear on these signatures. If the body ends up needing it, I will have to check that. I am also typing the returns as `List<HybridFile>`, which matches what `ReaderStreamer.search` now returns.

Every caller of these four methods now has to handle `IOException`. The directory-loading task in the browser is one of them, and the other callers still need a look. A test should check three things. Listing a directory whose name contains a single quote and spaces returns its children. `listSelf` on a missing path returns nothing rather than failing oddly. `cancel()` during a long `searchRecursive` stops the executor, and the search returns without hanging.